The contacts screen keeps a "has non-member invitee" flag as a field on the activity. The places where email chips are added set it, but the value actually used when the screen returns its result is always recomputed from the final member lookup over the whole invitee set. The earlier writes are dead and suggest that state carries across the session when it does not. Keep the current behaviour: the flag should come only from that final lookup, so anyone reading the code sees where the value really comes from.

Right now `hasNonBondler` is a package-private field on `ListContactsActivity`. Two chip-adding paths set it to true. The first is the find-users callback, when `getUserEmailsNotInBondle()` is non-empty. The second is a later branch that also clears `emailsInput`. Both also post a `NonBondlerEvent` on the EventBus. The final lookup, run before the screen builds its result `Intent`, sets the field to true or false from the same non-empty check over all invitees. The comment there already says a non-member removed earlier in the session no longer counts. So the earlier writes are always overwritten before the value is read, and the field only misleads.

I will delete the field and the two early assignments, and make `hasNonBondler` a local boolean in the final `onResponse`, set directly from `getUserEmailsNotInBondle().size() > 0`. That also folds the if/else into one expression. I keep the comment so the "whole invitee set" reasoning stays beside the value. The `NonBondlerEvent` posts stay as they are. They are the live signal for other listeners, and the flag never fed them.

Before removing the field, I need to search this file for any other read of `hasNonBondler`, especially anywhere outside the final callback. Since the field is package-private, I also need to check that no class in the same package touches it. The local value is probably what gets put on the result intent, so that use must still compile against the local. There is no behaviour change to test for. A useful check is that adding a non-member chip, removing it, and then confirming gives a result flagged as having no non-members. Confirming with a non-member still present should give a result flagged as having one.